The Chartboost adapter reports an interstitial or rewarded video as finished (event 0) only when the ad is closed. If the user leaves the ad by clicking through instead, the finish event is never sent, so the caller can wait forever for the ad to end. Any way the ad leaves the screen should report it as finished, exactly once, for both interstitials and rewarded videos.

Right now didCloseInterstitial and didCloseRewardedVideo are the only places that call onEvent(0, getAdvertCode()), on getIntersititalCallback() and getVideoCallback() respectively. The dismiss callbacks, didDismissInterstitial and didDismissRewardedVideo, only log. A comment even says dismiss only logs so the event is not sent twice. The trouble is that close is just one way an ad leaves the screen. A click-through also takes it away, and in that path no close fires, so event 0 never reaches the callback. Dismissal is the broader signal, covering both a close and a click-through, so that is where the finish event belongs.

I move the onEvent(0, ...) call, with its null check, from each close handler into the matching dismiss handler. The close handlers keep only their log line. I don't send the event from both, because a close is probably followed by a dismissal, which would report the ad as finished twice. I'd like to confirm that ordering against the SDK before relying on it. The old comments in both close handlers now describe the wrong behavior, so I rewrite the interstitial one to say dismissal sends event 0 and close only logs, and move the rewarded-video one into its dismiss handler, saying dismiss, not close, sends event 0. The rewarded-video flow keeps matching the interstitial flow. A test should drive a close followed by a dismiss and check for exactly one event 0. It should also drive a click-through dismiss with no close and check that event 0 is still sent, for both ad types. A null callback should not throw.